Renaming an article type's price rule code while a stored price rule still refers to the old code should be refused immediately, with the "does not exist" error. Today the code lookup only sees saved database state, so pending renames and unsaved article types are missed.

The static lookup by price rule code runs a plain JPQL query, "select t from Articletype t where t.iPricerulecode = :pricerulecode", and returns a single result or null. The query reads the database as it stands. In the failing scenario, the articletype and a rule using its code are persisted and flushed, and then setPricerulecode is called. The validation probably re-resolves the rule expressions through this lookup. The database still holds the old code, so the query finds the row and nothing is refused. In the same way, an articletype persisted but not yet flushed would not be found.

I could flush before querying, but that would write the half-done rename in the middle of a setter. I could instead scan in-memory objects by hand, which duplicates the lookup. A better fix is to add EclipseLink's CACHE_USAGE hint with ConformResultsInUnitOfWork. The query then conforms its results to the current unit of work, so new and changed objects are taken into account. This costs a little extra work per lookup. A test should check several things: the rename of a used code throws IllegalArgumentException whose message ends with the "artikeltype met prijsregelcode '…' bestaat niet" text, the code stays unchanged after the refusal, and renaming an unused articletype is still allowed.